The test helper's `find(idName)` can't reach views inside popup windows, such as the consent popup's "tv_pn_agree" button or the new-user popup's "iv_open_confirm". The new login tests tap and check these controls, so the helper has to locate views by id name in every window the app shows, popups included. If it cannot, those tests can't drive the login flow.

Right now `find` turns the id name into an int through `Resources.getIdentifier` using the application package name. It then calls `findViewById` on each window root, starting with the topmost, and returns the first view that `isShown()`. A popup window's root view doesn't find views by id itself, so `findViewById` on it gives nothing even when the child is visible. That is why the consent and new-user popups can't be reached. So instead I walk the view tree myself: check `getId()` on the node, then recurse through `ViewGroup` children. This depends only on ids being set on the children. The top-down order across windows and the `isShown()` filter stay as they are.

For the id, I look up the field on the app's `R.id` class by reflection in place of `getIdentifier`. A name that doesn't exist then throws `IllegalArgumentException` right away, so a typo in a test fails loudly. Otherwise it would quietly look for whatever id came back and return null. That still leaves null as a valid answer for ids that are real but not on screen, which the returning-user test relies on when it expects no "iv_open_confirm". The tests should pin down that popup buttons are found and can be tapped, and that an absent popup gives null.